The folder and file list listeners still use meaningless parameter and local names such as n, n2, l, d, bl and u_2. These hide what each value is: an adapter position, a dialog button, a menu item id or a byte size. This makes the delete and share flows hard to read and review. Rename them to descriptive names without changing any behaviour.

In DeleteMenuItemListener the constructor takes an int called n and stores it in the position field. The confirm branch copies that field back into a local n and hands it to FolderDeleteListener. The field is already called position, so the parameter and the local should be too. The same pattern runs through the related classes. FolderLongClickListener captures the position, FolderDeleteListener's onClick gets the dialog's button argument as n, and FolderAdapter's size formatting uses l, d and n2. I rename in each file together so the names read the same along the whole long-press, menu, confirm and delete path.

This is a rename only. The dialog text, the theme id, the button labels and the order of the constructor arguments all stay the same, so callers need no change. Shadowing the field with a local named position is fine, because the local is assigned from this.position before it is used. A test has little to pin down beyond a build. At most, it could check that confirming a delete still passes the captured position through to FolderDeleteListener.